The action that reacts to a select custom field's dropdown opening or closing is still tied to the favourites list view model, and it reaches into the view model, the field and the input model by raw field access. It also relies on a masked default-argument copy helper that Java source cannot call. As a result it does not fit the custom-fields view model the rest of the screen uses, and it does not build as plain Java. The action should work against the custom-fields view model. Closing should still empty the suggestions and keep everything else, including the typed text.

Today ToggleFieldAction holds a FavouritesListViewModel and a DomainSelectField. It reads field.id, viewModel.favourites, selectModel.inputFieldModel and selectModel.id directly. On close (expanded false), it takes the current favourites list, works on a mutable copy, and finds the select model for this id. It rebuilds that model through InputFieldModel.copy$default with the mask 126975, which replaces only the suggestions with EmptyList. Opening, per the comment, asks the view model to load selection values for the id.

There are two problems. The action belongs to the custom-fields flow but is typed against the favourites view model. And copy$default, with its bitmask, cannot be called from Java. I'll switch the field and the constructor parameter to CustomFieldsViewModel. I'll go through the Kotlin getters instead: getId(), getFavourites() and getInputFieldModel(). For the rebuild I'll call the public copy with every argument spelled out. I take each value from the current model through its getter (title, subtitle, value, hint, maxCount, tag, errorText, isFocused, isEnabled, the visual transformation, the callbacks, trailing icon) and pass emptyList only in the suggestions slot. That keeps what the mask meant without depending on bit positions. Keeping "the typed text only loses suggestions" distinct from the reset path is the whole point of this action.

If no select model with that id is in the list, updatedModel stays null, and that path should behave as before. If the favourites value is null, the existing null handling applies. The opening branch probably also touches the view model, so it needs a look to make sure it compiles against the new type.

ClearFieldValueAction, ResetFieldAction and CustomFieldValueUpdater use the same pattern and need the same treatment. ResetFieldAction also swaps launch$default for an explicit launch that calls clearSelection. Whoever constructs these actions must pass the custom-fields view model.

A test should pin down the close path on a select field with text and suggestions. Afterwards the suggestions are empty, the value, focus and callbacks are unchanged, other entries are untouched, and a new list is posted.